Screens that use a white status bar with dark icons, including the person-center screen's user info, about-us and settings modes, call a second variant of the status-bar colour helper, setStatusBarColor2, rather than the main one. Having two near-duplicate entry points for the same job makes status-bar behaviour harder to reason about and keep consistent from one screen to the next. Every one of these screens should set its white status bar through the single standard StatusBarUtil.setStatusBarColor call, with nothing else about how the screens look or behave being changed.

In PersonCenterActivity, onCreate first sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and calls StatusBarUtil.setStatusBarColor2 with R.color.white, all behind a KITKAT check. It then does the same again inside the branches for cases 0, 1 and 4, before calling setContentView for userinfo_layout, about_us_layout and setting_layout. Those branches also call StatusBarUtil.getStatusBarType; the first block in onCreate does not. The same pattern repeats across many other activities, including ProtocolActivity, FeedBackActivity, CollectActivity and VideoMakeActivity. Each one passes R.color.white to the "2" variant.

The need is to consolidate onto one helper, so I am swapping every call site from setStatusBarColor2 to setStatusBarColor with the same arguments. I want nothing else to change. The light-status-bar flag, the KITKAT guards and the surrounding getStatusBarType calls all stay exactly where they are. So do the places that never call getStatusBarType, such as the first block here and ShowBigFragmentActivity. I am deliberately not cleaning up the redundant repeated calls in PersonCenterActivity's cases, because that is a separate behaviour question.

The point that needs a look is StatusBarUtil itself. I need to confirm that setStatusBarColor takes an activity and a colour resource id, and not an already-resolved colour int, because a mismatch there would give the wrong colour rather than a compile error. I also need to check how it behaves on API levels between KITKAT and the level where setStatusBarColor on Window is available. After that, I have to search the whole project for any remaining setStatusBarColor2 callers, including files I haven't touched yet, before the variant can be dropped. To verify, I would open each affected screen on a recent device and on an older one. On each, the status bar should be white with dark icons, as before.